Sharing a mail attachment from the read-mail view works differently from the read-mail screen. The view passes the file's raw contents to the WeChat share call, while the screen passes a cached copy of the file. The view should share attachments the same way the screen does, for both the just-downloaded case and the already-downloaded case.

In ReadMailView, both share paths do the same thing. One runs after a callback with type 1, the other is the else branch. Each resolves the attachment's save path with GetMailAttachmentSavePath and then calls WXSDKEngine.shareFile with FileDownloadEngine.readFileData(savePath). That reads the whole file into memory and hands over the data rather than a file. ReadMailFragment already shares the same kind of attachment through copyDataFileToCache(attFilePath), and it is now being moved onto FileDownloadEngine. I want the view to go through that same helper so both screens share attachments identically. The cached copy is also probably a location the WeChat SDK can reach, which a file in the app's private data directory may not be.

The file name, the icon R.drawable.message_file_type_email and the trailing false stay as they are. I still need to check that the shareFile overload accepts what copyDataFileToCache returns. A test should share a downloaded attachment from the view through both branches and confirm the file reaches the share call from the cache copy with the correct name.